The Robolectric tests repeat the same helpers in several places. ServiceTest and WebStandInTest each build today's RecordDataBase_Y_M_DD.db name from Calendar with their own String.format, and ScreensTest has a third private copy. WebStandInTest also builds its GPS fix by hand. That hand-built fix differs from ServiceTest's: it never sets the elapsed-realtime timestamp and does not idle the looper afterwards. These copies can drift apart. The tests should share one definition of today's file name and one way of delivering a GPS fix, so they agree with each other and with the app.

Right now ServiceTest.records() formats the name with Locale.ROOT and "%d_%d_%02d". WebStandInTest.openToday() uses the same pattern but without a locale. ScreensTest.todayFile() builds the name by string concatenation with a DecimalFormat("00") for the day. Three ways of expressing one rule is a maintenance hazard, and the version without a locale could differ from the app's name under a non-Latin default locale. ScreensTest's helper is already the one written as a method of its own that returns the name. I'll make it package-visible instead of private and have the other two tests call ScreensTest.todayFile(). That lets me drop the Calendar and Locale imports where they're no longer used.

For the GPS fix, ServiceTest.fix already does the full job. It sets latitude, longitude, accuracy, wall time and elapsed realtime nanos, simulates the fix through the shadow LocationManager, and then idles. WebStandInTest's copy omits the elapsed-realtime timestamp and the idle. I'll make fix static so WebStandInTest can call ServiceTest.fix(60.1702, 24.9390, 12). Because it becomes static, it can't use ServiceTest's app field any more, so it should get the application from RuntimeEnvironment.getApplication(). The Location import in WebStandInTest then goes away.

One thing to check is the extra idle() inside fix. WebStandInTest then calls idleFor 15 seconds to let the store runnable retry. Running already-pending main-looper tasks first probably doesn't change what that test asserts, but I need to confirm its expectations still hold. The tests themselves are the check. ServiceTest's records() should still find today's database, and WebStandInTest should still see its row after the retry.